The listener setup in OrderChildFragment spells out the full package path me.jingbin.library.ByRecyclerView each time it creates a load-more or refresh listener. This makes the setup noisy and harder to read. Referring to the class by its short name would make it easier to maintain, with no change in behaviour.

Today the fragment creates three anonymous listeners on binding.recyclerView: two ByRecyclerView.OnLoadMoreListener instances and one OnRefreshListener. Each is written with the fully qualified name me.jingbin.library.ByRecyclerView. The refresh listener calls presenter.setFirstPage() and then loadData(). The second load-more listener calls presenter.setNextPage(). Nothing is functionally wrong. The qualified names are just clutter.

I will switch all three to the simple ByRecyclerView name. For that, the file has to import me.jingbin.library.ByRecyclerView. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named ByRecyclerView is imported or in the same package, because that would either clash or silently resolve to the wrong type. This is purely a naming cleanup. The listener bodies, their order and their registration stay exactly as they are. A successful compile is the main check. A quick sanity test should confirm that pull-to-refresh still resets to the first page and that scrolling to the end still requests the next page.